In the dynamic messages list, an empty later page wipes out rows that were already loaded, and pagination stops after the second page. A failed request also leaves the refresh spinner or the load-more footer stuck. Loading should append normally, end cleanly, and allow a retry.

Right now `setData` treats any empty response as "no data": it replaces the adapter contents with an empty list and shows `noDataView`, even when page 3 simply comes back empty. The append branch also sets `isNext = false` unconditionally, so any later page that has rows ends pagination. I'll make the clearing branch depend on `data.isEmpty() && page == 1`. An empty later page then falls through to the append branch, which adds nothing and sets `isNext` to false only when the data is empty. That keeps the existing `when` layout and avoids adding a separate branch.

The `errorMsg` observer only shows a toast and dismisses the loading dialog. I'll call `refreshLayout.finishRefresh(false)` there. If `adapter.isLoading`, I'll also decrement `page` and call `loadMoreFail()`, so the failed page can be requested again. Tests should check that an empty later page keeps the existing rows, that later pages with rows keep loading, and that a failed load-more retries the same page.